AbstractInterestDetailsJsonAdapter does not line up with Moshi's public API. Its option table is built through an unclear factory named `a`, and its writer method is declared as `n` instead of Moshi's `toJson`. The adapter should build, and it should serialize and parse interest details through the standard Moshi entry points.

Today the adapter builds its field-name table with JsonReader.Options.a(...) and declares its write path as `override fun n(writer, value)`. Neither name is part of Moshi's JsonAdapter/JsonReader surface, so the override probably matches nothing and the options call probably does not resolve. The fix is to call JsonReader.Options.of with the same names in the same order, and to rename the override to toJson. I will not add shim methods named `a` or `n`, because that would hide the mismatch rather than fix it. The order matters: each name's position is the index the `when` matches and the bit cleared in localMask, so I keep it untouched.

The null check at the top of the writer, with its nullSafe() message, stays as it is. The other generated adapters that use the same Options.a pattern need the same change, and other odd names elsewhere still need a look.

A test should round-trip an AbstractInterestDetails through the adapter, covering fields such as lastYearAccruedInterest, dividendWithheldYTD and annualPercentageYield. It should also assert that writing null throws.